The `equals` method in `FilterState` casts its argument to a local named `filterStateVar`. The name is awkward and makes the comparison harder to read. The local should get a clear name that says what it holds. Behavior must stay exactly the same, because equality drives state comparisons.

Right now `equals` returns false unless `other` is a `FilterState`. It then casts `other` into `filterStateVar` and compares four fields in order. `query` and `tagId` are compared with `Intrinsics.areEqual`, which is null-tolerant. `filter` and `sort` are compared by reference with `!=`, probably because they are enums. The only problem is the local's name. `otherState` matches the parameter `other` and states what it is, so I'll use that. I won't restructure the method into a single boolean expression or change the comparison style. That would widen a rename into a behavioral risk.

The order of checks, the early returns, and the reference comparison for `filter` and `sort` all stay as they are. `hashCode` below needs no change, since the compared fields do not change. The change is purely cosmetic, so existing equality tests should pass unchanged. A test should confirm that equal fields give true, that each single-field difference gives false, and that a null `tagId` on both sides still gives true.